When a declaration's result is split into instalments, the payment panel shows and submits the full result as the amount paid with the NRC. Only the first instalment is paid now, and a direct-debited payment is paid with no NRC at all. The panel should show, and report as the paid amount, what is actually paid now with the NRC. It should appear only when that amount is positive, so that a filing is not sent with the wrong payment figure.

Today `IngresoPanel` builds the "Importe" label and `getING()` from `decla.getImporteResultado()`, which is the whole result of the declaration. `isNRCNecesario()` shows the panel when that result is positive and `getFormaPago() != 3`, which probably means "not direct debit". With a fractioned payment the panel therefore asks for an NRC covering the full amount, when the bank receipt is only for the first instalment. I could add more form-of-payment special cases in the panel, but the declaration already knows the split. It can expose the amount paid now with the NRC: the first instalment if fractioned, 0 if domiciled. The panel then reads that one value for the label, the visibility check and `getING()`, and the form-of-payment test goes away. The method that returns the full result, just below `getING()`, should keep using the result itself.

How the declaration fills `importeNRC` when it parses the page-26 fields still needs a look. The test should take renta2014 with 1000.00 fractioned and a 600.00 first instalment not domiciled. It should check that the label reads "Importe: 600.00", that the signed flow still goes through, and that `getING()` on the declaration gives "600.00".